The older promotion page, the one from before the promotion engine, cannot show a promotion's detail. The promotion model carries only its condition, discount and target fields. It has no title, period, detail text or rules, and no way to tell that the engine now runs the promotion so the newer page should open instead.

Right now Promotion holds PromotionConditionType, PromotionConditionDiscountType, PromotionTargetType and PromotionTargetList. Those fields cover what the shop introduction and the sidebar need. The detail fragment, PromoteActivityDetailFragmentV2, reads a PromotionDetail whose inner PromotionDetail is a Promotion. It checks PromotionEngineId and sends the user to the newer page, and the header binds the whole detail. The engine id has nowhere to live on Promotion, and neither do the title, detail text, start and end times, or rules. I am putting those fields on Promotion itself rather than making a separate detail-only class, because the detail response nests the same promotion object. The dates use the project's TorlanixDate type so Gson parses them the same way as elsewhere.

PromotionEngineId stays a String. The fragment runs Integer.parseInt on it, so a value that is not numeric would throw. That path deserves a test alongside one for null, where the type-based rows get built. A test should also check that Title, StartTime, EndTime and Rules come through deserialization, and that list callers still see only the target fields filled.